The codebase uses a home-grown single-argument callback type, Transform, in many places. Nearby code already uses Kotlin's standard function interfaces, such as Function2. That leaves two parallel ways to express "a function of one argument". Callers that hold a Kotlin Function1 cannot pass it straight into these fields and parameters, and the mix makes the code harder to follow. The goal is for every one-argument callback across the project, including the focus and action callbacks on the login screen content, to use the standard Kotlin one-argument function type consistently.

Right now LoginContent keeps its focus callbacks (addressFocus, usernameFocus, passwordFocus, errorFocus, stayLoggedInFocus) and its keyboard action callbacks (nextAction, doneAction, goAction) as Transform. Its extraContent field is already Function2, and the class implements Function2. Its invoke copies every field into a local of the same type before composing. The inconsistency comes from Transform duplicating what kotlin.jvm.functions.Function1 already provides.

I could wrap Function1 values in adapters wherever they meet Transform. That only adds indirection and allocation, so I would rather retype the declarations directly. In this class that means changing the field types and the matching local copies in invoke, plus adding the Function1 import next to the existing Function2 import. The composition logic itself is not touched. This can't be done one file at a time. Implementers such as DragAndDropHandler, ProgressStep, SelectionDrawer, DeferredLayoutTask and DispatchLambda have to implement Function1 instead. Holders like ChainedSubscriber, DelegatedProperty and CardContentLambda need their fields retyped. Factory signatures like FilterPairs.pair and CallbackFactory.create need new parameter types, and casts like the one in StorageUsageLambda need updating. Whatever assigns LoginContent's fields probably needs checking too. If any remaining Transform reference is missed, it will show up as a compile or cast failure.

An edge case is anything that calls a Transform-specific method rather than invoke. I still need to check whether Transform declares anything beyond invoke. A test should confirm that the login content still composes and that the focus and IME actions fire when handed a plain Kotlin lambda.